The VPN connection service relies on a set of opaque helper classes for string comparison, coroutine launching, notification building and foreground start. Nothing outside the service can start or stop it in one consistent way. The result is hard to read and hard to run under a Robolectric host. The service should use the standard AndroidX and kotlinx.coroutines APIs and offer a simple way to start and stop it. Its behaviour must stay the same: an ongoing "connected" notification with a disconnect action, a STOP path that takes the tunnel down, and a typed foreground start on API 34 and up.

Right now `onStartCommand` checks for the STOP action with `DelayKt.areEqual`. A null intent, which happens after a START_STICKY restart, counts as a normal start. On STOP it reads `DispatcherHolder.dispatchers` into a local it never uses. It then calls `Repository.launch` with a scope from `ScopeFactory.create(IoDispatcher.INSTANCE)`, two nulls, `new ServiceTask(this, null, 2)` and a trailing 3. That trailing value looks like a default-argument mask, but what it stands for is unclear. The notification path writes fields directly on a `NotificationBuilder`: it trims the title and text through `limitCharSequenceLength`, sets the icon on the raw notification, ORs in `1 << 1` for ongoing, and appends a `NotificationAction`. On API 34 and up it hands off to `ForegroundStarter.start`. None of these helpers says plainly what it does, and a test host cannot reason about them.

I'll map each one onto the public API it mirrors. The string check becomes `Objects.equals`, which is null-tolerant, so the restart case still works. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Java gets no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly; that is the normal fire-and-forget launch, not something stranger hidden behind a mask. The service still returns right after launching and does not wait for the stop work, as the existing comment says. `ServiceTask` shrinks to a class that takes only a context and calls `WgManager.down` from its suspend invoke. I'm dropping the unused dispatchers local.

For the notification I'll use `NotificationCompat.Builder` with its setters. `setOngoing(true)` sets FLAG_ONGOING_EVENT, which replaces the manual bit. `setContentTitle` and `setContentText` probably apply the same length limit internally, so the explicit trimming can go. `addAction(0, …)` keeps the disconnect action without an icon. Priority stays -1 and the category stays "service". Channel "vpn_status" and id 1001 do not change.

On API 34 I'll call `ServiceCompat.startForeground` with id 1001 and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, which makes the declared type visible. That only works if the manifest declares the specialUse service type and the matching permission. I still need to check that, because a type mismatch throws at start. Below 34 the direct `startForeground(1001, …)` call stays.

I'm also adding static start and stop entry points. Start goes through `ContextCompat.startForegroundService`, and that works here because `onStartCommand` reaches `startForeground` promptly on the normal path. Stop calls `stopService` without sending a STOP intent. This matters for ordering: STOP launches `ServiceTask`, which calls `WgManager.down`, which presumably calls stop. If stop sent another STOP intent, the two would loop. I need to confirm that `WgManager` uses these entry points and no longer builds its own intents. `MainActivity` is moving off its helper base class in the same sweep, so the rest of the app should be checked for callers of the removed helpers.

Tests run through a Robolectric host that drives the services the app starts or stops. A test should start the service and pin the posted notification: id 1001, ongoing, title "IxvoriaVPN", the connected text, and one disconnect action. It should deliver the STOP intent and check that the tunnel goes down and the notification goes away. It should call stop directly and check the service stops with no second STOP round. It should also cover the null-intent restart, which must behave as a start.